In the recharge response handling, the local variable that holds the stored payment gateway message is named as though it were a yes/no flag about whether the gateway is enabled. That misleads anyone reading or changing this branch. The name should describe what the variable actually holds, with behaviour left exactly as it is.

When the response body is not null, the handler reads "payment_gateway_msg" from the default SharedPreferences into a String named isPaymentGatewayEnable. It also reads "webview_url" and "screen_type". If that string is non-null and not empty, it launches MessageSceen with the string as the "message" extra and the screen type alongside. The value is message text, not an enabled flag, and the "is" prefix invites someone to treat it as a boolean check. The comment next to it already calls it a gateway message, so the name contradicts its own surroundings.

I'll rename it to paymentGatewayMsg, matching the preference key, and update its three uses in the null/empty check and the putExtra call. The key strings, the condition and the intent extras stay unchanged, so there is no behaviour to test beyond confirming it still compiles. The variable is local to this block, so nothing outside it should need touching.